Once GDPR status has been read in a process, calling Chocolate.setGDPR again does nothing visible. isSubjectToGDPR, the consent-string getters and the GDPR check in mediation keep returning the first cached answer until the app restarts. A publisher who updates consent mid-session needs the new values to take effect immediately, without a restart.

Today GdprUtil caches the first isGdpr result in gdprCache, and the consent string in consentCache with the "cannot_be_this" sentinel. Its comment says setGdpr never clears them, so later writes to shared preferences are ignored for the rest of the process. The test works around this by reflectively resetting both fields before it runs, which hides the bug instead of exercising it. Chocolate and MediationManager go through GdprManager; I still need to check how GdprManager caches before I drop it. I'd rather keep the caches, since isGdpr is probably not cheap, and have setGdpr reset them to their initial values before it writes. The next reads then reload from preferences. To route the public API and the mediation check through it, GdprUtil and its methods have to become public.

The test then stops calling startOfProcess and no longer needs java.lang.reflect. It should pin down two things with no reflective reset: values set through setGDPR read back through the public getters, and "&gdpr=1&consent=CONSENT-1" appears in the ad request. One open edge case is order. Resetting before the write means a read between the two could re-cache the old values, so the timing probably needs a look if calls can come from several threads.